In FocusScaleRunnable, the null checks on the captured holder, adapter and item go through an opaque helper, X3.h_2.e, which tells a reader nothing. These checks should read as the standard Kotlin non-null parameter checks, as elsewhere in the codebase, with the same names reported.

Right now run() calls X3.h_2.e on the captured ChannelSource holder, the SimilarAdapter and the VodItem, passing the labels "$h", "this$0" and "$v". It then animates the holder's binding root with scaleX and scaleY at the target scale. The helper's name is unclear. From the call shape it probably checks that a value is not null and reports the given name, much like Kotlin's Intrinsics.checkNotNullParameter. I'll switch the three calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The same switch is happening across sibling classes such as VodFragmentFactory and HistoryFavoriteLauncher, so this matches them.

I keep the label strings exactly as they are, because they show up in any failure message. The animation code doesn't need to change. Before relying on this being a pure rename, I should confirm that h_2.e really throws the same way the Kotlin intrinsic does. If that holds, a test only needs to pin that a null holder fails with the "$h" label and that a valid run still scales the root view.